The appointment adapters inflate their row layouts through several different helper classes, some with unclear names such as `a4.ViewInflater`, `a4.ViewUtils`, `ui.ViewUtils`, and `AppUtils.e`. The eye-wear appointment list should use the same single shared inflation helper as the other adapters, so these adapters are consistent and easier to maintain.

Today `AppointmentEyeWearAdapter.onCreateViewHolder` inflates `item_appointment_eye_wear` through `a4.ViewInflater.inflate`. It passes the parent, the layout id, the parent again and `false`, then wraps the view in a `RecyclerViewHolder`. The sibling adapters each reach for a different helper for the same job. `AppointmentHomeAdapter` and `AppointmentDateSlotAdapter` also use `ViewInflater`. `StoreNearYouAdapter` uses `a4.ViewUtils`, `OrderProductOfflineAdapter` uses `ui.ViewUtils`, and `AppointmentTimeSlotAdapter` uses the opaque `AppUtils.e`. I am routing all of them through one helper, `StringUtils.inflateLayout` in `app.ui`, rather than keeping any of the older ones, because its name says what it does.

The argument order and the `attachToRoot` value of `false` stay as they are. RecyclerView attaches rows itself, so passing true would break it. The old helpers may become unused once every caller moves, but whether anything else still calls them needs a look before deleting them. A test should check that the created holder's itemView comes from `item_appointment_eye_wear` and has no parent yet.